The settlement model points at an old photo entity package and an old date helper. The sibling request models have already moved to the shared photo and calendar classes. SettlementBO should use the same photo entity and Jalali-to-Miladi converter as the others. It should also be able to carry photos the older screens pick as plain Uris, just as the increase/decrease-amperage and after-sale models can.

SettlementBO imports TakePhotoEntity from the entity package and uses util.DateUtils to turn readingDate into a Date before formatting it as "yyyy-MM-dd HH:mm:ss". The other model classes now use photo.TakePhotoEntity or calendar.JalaliDateConverter.toMiladi, and IncOrDecAmperBO and OrderAfterSaleBO each hold an ArrayList<Uri> uriImageList. Keeping this class on the old types would leave it speaking different types from its siblings. Callers that pass TakePhotoEntity lists around between models would then probably fail to compile or need conversions. I'll switch the imports and replace DateUtils.parseDate with JalaliDateConverter.toMiladi. The guard stays as it is: null first, then "-1", then empty, all returning null, so the null test still runs before equals and isEmpty. The unused converter instance is kept only to mirror the surrounding code; swapping its type is enough.

I'll add a uriImageList field with a plain getter and setter, matching IncOrDecAmperBO. SettlementBO isn't Parcelable, so unlike OrderAfterSaleBO there's no parcel order to extend. The screens that build a settlement still need a look to see whether they should fill the new list. A test should pin getReadingDateMiladi: null, "-1" and "" each return null, and a valid Jalali date comes back in the expected Miladi format. It should also check that the Uri list round-trips through its accessors.